The Robolectric tests build activity screens — the main pager, chat, IM list, image picker, and video and voice call screens — and never close them. A screen built in one test keeps running into the tests that follow. It can still receive messages, hold listeners, or skew what a later test observes.

I want every screen a test builds to be closed once that test ends, newest first, so each test starts clean. Test authors should get this without extra teardown code in each test.

Today AppTestCase.mainPager() and the individual tests call Robolectric.buildActivity directly and then drop the controller. Nothing destroys those activities. They stay alive across test methods and probably keep reacting to incoming IM events and other shared state that later tests set up. That is a likely source of order-dependent behaviour. A few tests destroy one screen by hand, as the video call test does, but most do not.

The base class already has a @Before hook, so I add a matching @After. I also add one protected static helper, build(type, intent), which wraps Robolectric.buildActivity and records the controller in a static list. Inserting at index 0 keeps the list newest first, so teardown closes child screens before the screens that launched them. A null intent should mean the plain screen, which matches what buildActivity does with no intent. The alternative is a try/finally in every test, which is easy to forget. The helper is also static so that existing static helpers can use it, such as GKIMChatPagerTest.open and mainPager(). After closing, the list is cleared.

One edge case is a screen a test already destroyed itself, like the video controller. ActivityController.close() may need to tolerate that; this still needs a look. Every test that calls buildActivity directly has to switch to build, and the Robolectric imports that become unused can go.

Tests should show that later tests no longer see leftovers. For example, a chat screen should still show the sent message and then the received one, at count 2, with no interference from earlier screens.